In the category tab, a page of products is not cached when any item has no month-sales volume, or has a volume that is not a whole number. One such item makes the whole batch insert fail, and every row on the page is lost. A blank volume should count as 0 and a fractional one should be cut to a whole number, so the rest of the page still gets saved.

Each DataBean becomes a ProductSummary on the executor thread. The volume goes into createTime through Long.parseLong. A null or blank volume throws, and so does a decimal like "12.0", and the exception skips the batch insert entirely. The comment above already says any null or non-numeric value aborts the batch, and says nothing about the coupon amount. I'm giving volume the same treatment. When CommonUtils.isBlank says the value is blank I substitute "0". Then I parse it with Float.parseFloat and cast to int, so a decimal string is cut to a whole number instead of throwing. The adapters probably read the value as a whole number anyway. I'm not widening the fallback to rate, price or user type: a wrong value there would mislead the user more, so those stay strict. A truly non-numeric volume still throws.

HomeFeedFragment builds rows the same way, in two places, and needs the identical expression so both tabs cache alike. I'll update the comment here to say volume falls back too. A test should load a page containing an item with no month sales and assert that every row, that item included, ends up in the cache.